The external login tests cover web-service authentication types and Google, but nothing checks a "Custom" authentication type of the AuthenticationAndRoles kind with version GAM10. Such a type calls a class and method that we configure and reads back a JSON reply that lists the user's roles. No test confirms that a successful custom login signs the user in and also records the role memberships from the reply. A regression there would go unnoticed. I want a test that proves a custom login gives the user its roles.

Today the test setup registers repository auth types through BcTestSupport.exec with type and prop calls. It creates "te-ws", a web-service type with port, base URL and name, and "te-goo", a Google type that only authenticates. The login tests call a login helper with a type name, a user name, a password and a one-element SdtUserSDT array. They then check the size and codes of the SdtErrorSDT collection. No test covers the custom type, so its path has no test at all: calling a user class reflectively and turning a version 1.0 JSON reply into a user and roles.

I plan to register "te-cus" as a Custom type with AuthenticationAndRoles, Version GAM10, ClassName and Method "login". For the class I'll use a nested static class in the test itself rather than a separate fixture file. That way Custom.class.getName() gives the exact binary name, nested-class dollar sign included, and the test needs nothing else. The method takes the input string and writes its reply into output[0], which is probably the signature the custom caller expects. It ignores the input and always returns Wsstatus 1 with user code "te-cara", an email, and one role, "te-staff". The JSON must use the key names of the version 1.0 reply exactly (Wsstatus, User, Code, EMail, Roles, RoleCode), or the parser will quietly drop them.

The test should pin down two things. First, the error collection is empty, and the assertion message should print errors.toJSonString so a failure is readable. Second, the role membership really exists. To check it, I load an SdtUserMemRole using the returned user's GUID, REP and ROLE and assert Success. This assumes ROLE is the GUID of a "te-staff" role created in setup, which I still need to confirm.